The today card that colours the muscle illustration depends on a vector helper with unclear names (class d_2, methods a and g). The muscle group helper uses yet another path editor for the same job. Both places should use one standard vector-drawable library with readable calls, so the burn colouring stays easy to maintain and behaves the same on both screens.

Today TodayMuscleIllustrationCard builds a d_2 from the context, the drawable id stored as an Integer in the anatomy view's tag, and the view itself. For each muscle group it walks the numbered paths and calls a(prefixKey + i).g(colour), taking the colour from the resource "color_burned_group_" plus the burn level. The names say nothing about what happens: a looks up a path by name, and g sets its fill. MuscleGroupHelper does the same work through VectorPathEditor.findPath. Keeping two helpers for one job invites drift. I will move both to VectorChildFinder, whose constructor takes the same three arguments, and whose findPathByName and setFillColor match the chained calls one for one. The loop, the tag lookup and the try/catch stay as they are. A missing path still throws inside the try, so the card still shows its "error" toast and MuscleGroupHelper still skips the path silently. RequestFeatureCard has a similar unclear call, a(url) on FinestWebView.Builder, which should become show(url).

The build needs the library dependency, and the old helper classes can probably go once nothing else uses them, though I still need to check for other callers. A test should check that known path names get the colour for their burn level, and that a missing name is handled without stopping the other paths.